The search tests tap "view more" by looking up a view id, so they never check that a user can actually see a "view more" label on a result card. They should find that control by its visible text, so a missing or wrong label fails the test.

Today the two search tests, one for a post result and one for a garden result, open details with findViewById(R.id.btn_view_more) and click it. That passes as long as a view with that id exists, even if its text is empty or wrong. The tests then check that the intent to PostDetailsActivity or GardenDetailsActivity carries the right ids, so for "view more" only navigation is covered, not what the user is shown. Related tests in this suite are moving the same way, asserting visible strings and drawables rather than only ids.

I'll switch both clicks to viewWithText(search, search.getString(R.string.feed_view_more)). The test then fails if the label is missing or differs from the resource. Using the string resource rather than a literal keeps the test working across locales and copy edits. One edge case is worth a look: if several cards show "view more", viewWithText probably returns the first match. That should be fine here, because each test waits for a single result (Damask rose, s15gardener) before clicking. The existing intent assertions stay as they are.